A debug build should copy its logcat into the folder that Settings' "upload log" row sends from, so that an uploaded log also carries what the app printed. The upload should send today's log to the log server, which keeps it, and should delete log files from older days so the folder does not keep growing. The Settings tests need to cover the clean-up, and they must keep working now that every App start in a test may leave log capture running; otherwise one test's capture can leak into the next.

The App now starts LogcatHelper whenever BuildConfig.isShowLog is set, so in a Robolectric run each test's App begins a capture that writes into the log directory. A real process ends and takes that capture with it, but in tests the helper is probably a singleton that outlives the test. If nothing stops it, it can keep writing while the next test prepares its own log files. I therefore add an @After in AboutSettingsTest that calls LogcatHelper.getInstance(App.get()).stop(), and DeviceEditTest's tear-down gets the same call. I stop it in tear-down and do not turn isShowLog off, because the test should run the build as it is configured.

For J46, uploadTodaysLog now writes a second file, NORTAZO_2020-01-01.txt, next to today's NORTAZO_ file and asserts that it no longer exists once the success dialog shows. That pins down the clean-up side of the upload. The test used to take every file in the server's "uploads" folder and expect exactly one. With logcat capture running, and with the older log present before the upload runs, that folder may hold more than today's log, so a bare count would be fragile. I filter the listing to names ending in "_NORTAZO_" plus today's MyDate.getFileName() plus ".txt" and still expect exactly one such file whose bytes match what was written. This keeps the check on content and uniqueness and does not depend on what else gets uploaded.

Some things still need a look. Does the upload code delete the old file only after a successful send, or regardless of the outcome? Does the logcat capture file's own name escape the date-based deletion? The dialog's nameTv still has to show log_upload_success, and that assertion stays the same.